The view binding classes, including CalendarFragmentBinding, depend on a local `util.UiUtils` helper and a local `viewbinding.ViewBinding` interface rather than the AndroidX view binding library. This duplicates library code and keeps the bindings apart from standard tooling. They should use the AndroidX view binding types while keeping their current inflate and lookup behaviour.

Right now CalendarFragmentBinding implements `viewbinding.ViewBinding` and finds btnScheduleMeeting and calendarList through `UiUtils.findChildViewById`. Before each lookup it sets `i` to the ID being searched, so when a view is absent the exception names the first missing one. The AndroidX library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which serve the same purpose. I want to switch to those two types rather than keep the local helper. I have not checked whether the local helper has the same null semantics as the library call, so that needs a look. The layout, the R.id values, the FrameLayout root cast and the argument order of the constructor all stay as they are.

The same swap has to go through every binding class. That includes AgendaFragmentBinding, ListItemCalendarEmptyBinding, ListItem and InviteAttendeesFragmentBinding, along with others. Any file left on `UiUtils` or the old interface would split the codebase. The build probably needs the AndroidX viewbinding dependency declared, which I still have to confirm. A test should inflate each layout and check that the fields bind. It should also check that a missing child raises an exception that names that first missing ID.